Bank SMS messages from ZSKB give only the day, month and time, and the parser always fills in the current year. When a message is read after the year has turned, for example a late-December purchase imported in early January, the operation gets dated almost a year in the future. This breaks ordering and any totals by period. The parsed date should instead fall in the previous year whenever the message's month is later than the current month. This applies to purchases, commissions and transfers alike.

Three parsing paths in BankSmsParser build the same date string. One writes operation code 0 with a category name. Another writes code 0 with a fixed commission category. The third writes codes 1 and 2 with a toAccountName. Each joins the day.month from matcher.group(2), a dot, DateUtils.getYear(new Date()), a space and the time from matcher.group(3), then hands the result to minuteDateFormat. The year is always today's year. So a message dated "28.12" that is processed on 3 January becomes 28 December of the new year, which lies in the future. The message itself never carries a year, so the parser has to infer one.

The rule I want is simple. If the message's month is greater than the current month, use the year before; otherwise use the current year. I'll put this in one private helper, yearOf, that takes the day.month string, because all three call sites need exactly the same decision, and repeating it inline three times invites them to drift apart. I'm comparing months only, not full dates. A message from later in the current month, say the 28th when today is the 10th, is most likely just clock skew or timezone drift, not a year-old message, so it should stay in the current year. The helper reads the month part after the dot, and the regex probably guarantees two digits there, which is worth confirming. With the helper in place, DateUtils and java.util.Date are no longer used in this file and their imports go, which I should check. The helper itself will need its own source of the current date, probably a Calendar.

Tests should fix a "now" where possible. They should pin down that December seen in January gives the previous year, that the current month gives the current year, and that an earlier month gives the current year. Each of the three message types should be covered.